The crowd-funding fragment's image loading for share thumbnails calls Picasso through short, unclear names: a static `Picasso.a(...)`, chained `.a(...)` calls, an interface called `y` with methods `a`/`a`/`b`, and a `Picasso.c` type. These probably don't match the Picasso library the project builds against, and they make the share code hard to read or maintain. The prefetch and both WeChat share paths should use Picasso's readable public API instead. Behaviour must not change: the icon is loaded into `shareBitmap`, and in the share paths the WeChat share fires once the bitmap arrives.

Right now the fragment loads `target.getIcon()` through Picasso three times. The first is a prefetch, which its comment says fills `shareBitmap` so the share buttons usually have a thumbnail ready. The other two sit in the share handlers, where the load result is also passed to `DataUtils.shareWebpageToWeChat` with the captured `inTimelineA`, `titleA`, `contentA` and `strLinkA`. Every call goes through `Picasso.a(App.getInstance()).a(url).a(new y(){...})`. The anonymous `y` overrides `a(Bitmap, Picasso.c)`, `a(Drawable)` and `b(Drawable)`. I can't tell what these names mean from here, and they probably don't resolve against the Picasso artifact in the build. If that's so, the file won't compile.

Picasso's public API maps onto these directly. The static entry is `Picasso.with(Context)`, the request builder is `load(String)`, and the terminal call that takes a callback object is `into(Target)`. `Target` declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So the import changes from `y` to `com.squareup.picasso.Target` and each method is renamed. The parameter types tell me which is which. The two-argument bitmap method is the success callback. The single-`Drawable` `a` is the failure callback, because the remaining `b` takes the placeholder. The bodies move over unchanged: success assigns `shareBitmap` and, in the share handlers, calls the WeChat share, while failure and prepare stay empty.

I could write a small wrapper or helper to collapse the three near-identical blocks into one, but that would change the structure as well as the naming. I'd rather keep this a rename that is easy to review. One thing I check is that the local `target` variable (whose `getIcon()` is called) doesn't collide with the `Target` type. Java keeps variable and type names separate, and the case differs anyway, so `new Target(){...}` and `target.getIcon()` can sit side by side. The `com.squareup.picasso.Picasso` import line stays as it is.

The same kind of renaming is needed elsewhere. `ActivityImages` is being moved to `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. Its `Callback` overrides still use a method named `a()`, though, and that needs a look to see whether it matches `Callback`'s real method names. There are probably other Picasso call sites across the project that need the same check. A project-wide search for `com.squareup.picasso` imports is the way to find them.

Runtime behaviour should stay the same, including what happens when the icon fails to load: nothing happens, so no share is triggered from these handlers. Changing that is a separate concern. The main check is that the module compiles against the declared Picasso dependency. Beyond that, a test or manual check should confirm three things. The prefetch populates `shareBitmap` when the fragment shows a target. Tapping either share button ends in exactly one `shareWebpageToWeChat` call with the loaded bitmap and the expected timeline flag. A failing icon URL doesn't crash.